In the slave multi-person video room screen, the top spacer is offset by a status-bar height taken from ScreenUtils. The one-master video call room needs the same fix. Both screens should use the status-bar height source the project now prefers, so the top spacing is correct and consistent across the two rooms.

Right now VideoRoomSlaveMultiDetailFragment clones the root layout's constraints. It connects R.id.space_top to the top of binding.rootLayout with a margin of ScreenUtils.getStatusBarHeight(context), then applies the set. VideoCallOneMasterRoomFragment does the same against binding.contentLayout using hostContext. The fix is to take the status-bar height from ScreenUtil2.getStatusBarHeight, called with the same context argument, in both places. Everything else in the constraint setup stays as is. Why ScreenUtil2 gives a better value than ScreenUtils isn't clear from these calls, and I still need to read its implementation to confirm it.

ScreenUtils is probably still used elsewhere in each file, so I'm adding the ScreenUtil2 import next to it rather than replacing it. A test, or a manual check, should confirm that space_top's top margin equals ScreenUtil2's status-bar height on devices with and without a notch.